Our data-layer code refers to library classes and methods through short, meaningless names such as f0, l.e, m and h, so it is hard to read and maintain. ListLiveData and the surrounding classes should use the real AndroidX and Kotlin runtime names, with behaviour unchanged.

ListLiveData wraps a source LiveData of lists. It keeps one observer in a field, and that observer captures this. The constructor registers it with the source once through liveData.h, and every emission is forwarded through m as the same list reference, with no copy. The null checks go through l.e. These names are unclear, and the rest of the codebase is moving to Observer, Intrinsics.checkNotNullParameter, setValue and observeForever. I'm renaming to those and keeping behaviour identical.

I'm leaving the structure alone. The observer stays a field and is registered with observeForever exactly once. The list is still passed straight through. I'm not adding a copy or switching to lifecycle-bound observation, because that would change semantics. Callers in other files, such as the repositories and fragments, need the same renames. A test should confirm that emitting a list on the source produces the identical reference on the wrapper, and that a null source still fails the parameter check with the name "liveData".